The home screen's click and dialog handlers, and several runnables and task callbacks around the home screen, are cluttered with local variables that read a static value from HomeActivity (such as REQUEST_CODE, homeRequestCode or HOME_FLAG) and then never use it. They draw unused-variable warnings and suggest a dependency that does not exist. They also make the popup-menu branches harder to read and compare. I want these dead reads gone across the home-screen handlers, with no change to what any tap, dialog or callback does.

In the popup-menu listener, every branch of the switch on the action code follows the same pattern. It copies this.activity into a local, reads HomeActivity.REQUEST_CODE into a throwaway int (i through i6), calls activity.getClass(), dismisses the popup, and then logs an analytics event or clears the chat. Nothing reads those ints. The sibling listeners do the same with REQUEST_CODE, homeRequestCode or HOME_FLAG. A TaskDispatcher also holds unused reads of ChatRoomActivity.noTokenCount and App.suggestionList, along with imports that exist only to support them.

The fix is to delete the dead locals and leave everything else alone. I keep the activity.getClass() calls. They work as a null check on the activity, so dropping them could change behaviour when the field is null. That belongs in a separate cleanup. I also don't merge the near-identical cases 0/1 and 2/3, or case 4 and the default. A comment says cases 0 and 1 are meant to stay in step, and folding any of those branches together would go beyond removing dead code. One side effect of reading a static field is that it may trigger HomeActivity's class initialisation. The getClass() call on an instance implies the class is already loaded here. The TaskDispatcher paths, though, still need a look to confirm nothing depends on that initialisation.

The same removal applies to the listed sibling files, and TaskDispatcher's now-unused imports go with it. After this, REQUEST_CODE, homeRequestCode and HOME_FLAG may have no readers left, so I'll check their remaining references before considering them for removal. For tests, each popup action should still dismiss the popup and log the same event name, and actions 4 and above should still clear the chat.